The attendance controller is full of bare numbers used as request and result codes: 21 and 22 for permission requests, 30, 31 and 32 for the project picker, the location-settings dialog and the working-hours picker, and 100, 107, 109 and 118 as result codes. Other screens in the library must agree with these values, so a typo or a clash between two screens would fail silently, and readers have to rely on comments to know what each number means. Please make these codes meaningful and shared across screens while keeping every value and every behaviour exactly as it is today.

Today the controller uses integer literals everywhere it starts a child screen or reads one's result. requestCameraPermission asks for camera and location together with code 21, and onRequestPermissionsResult starts the location client and the camera only when the code is 21 and every permission was granted. checkLocationPermission uses 22 for its two separate requests. The project picker starts with 30 and is expected to return 107. The location-settings resolution uses 31 and is checked against Activity.RESULT_OK. The working-hours picker uses 32 and returns 109. When it finishes, the controller sets result 100 after a successful check-in warning and 118, with the updated model, after a check-out.

The trouble is that these numbers form a contract with other files. The "my attendance" list expects 100 back from the detail screen it opens, and the approval list reloads on 100 no matter which request code came back. The leave screen reads 109 from the same working-hours picker. Nothing ties these copies together, so one side can drift from the other without any error at build time. I would rather have one named definition for each code and refer to it from every side.

The attendance-specific codes and results belong in the attendance library's JJAConstant: REQUEST_CODE_TAG_PICKER, REQUEST_CODE_LOCATION_PERMISSION, REQUEST_CODE_WORKING_HOURS, RESULT_CODE_TAG_PICKER, RESULT_CODE_WORKING_HOURS, RESULT_CODE_RELOAD and RESULT_CODE_CHECKOUT. The permission codes look generic, and the utilities library is where JJUUIHelper.requestPermission lives, so they go in JJUConstant as REQUEST_CODE_PERMISSION_CAMERA and REQUEST_CODE_PERMISSION_LOCATION. I could add private companion constants in this controller, as REQUEST_CODE_SUCCESS_CHECK_IN already does, but that would only move the literal, and the sibling controllers that must agree on 100 and 109 would still not share it. The leave, my-attendance and approval controllers are moving to the same constants at the same time.

The values themselves must not change. Each constant has to keep exactly the old number: 21, 22, 30, 31, 32, 107, 109, 100 and 118. Each constant also has to match the value the child activity uses in its own setResult. The pickers probably still send back their own literals, so those files need a look as well. One naming trap is that the settings-resolution code for 31 and the runtime location-permission code for 22 now have very similar names in two different holders. They must stay distinct values, or onActivityResult and onRequestPermissionsResult could pick up each other's traffic. Whoever opens this attendance screen and handles 118 for a check-out also needs checking, so that it compares against the same constant.

The comments that quote raw numbers ("21 is the code…", "Request 30…returns result 107", "result code 118") will still read correctly as long as the values are unchanged. Updating them to the names would be tidier, but it is not required for correctness. I will leave the check-in warning path using REQUEST_CODE_SUCCESS_CHECK_IN as it is.

A test should pin each constant to its old integer, because a change in value is the only way this refactor can break anything. Beyond that, it is worth driving onActivityResult with the tag-picker, working-hours and settings pairs and confirming that each branch still fires. Calling onRequestPermissionsResult with the camera code and a fully granted result should still start location and the camera. The finishing paths should still produce the reload and check-out result codes that the calling lists react to.